Several board-command helpers read the first element of the reply array without first checking whether the reply has one. An empty or short reply can throw instead of returning a failure. The ATR check also reads the first element before its length test. Separately, the swipe counter copied from the frame counter may hold values past a byte. Replies of any length should fail cleanly, and the remembered counter should match what goes on the wire.

Today the switch-card check reads ret[0] and the MSR open check reads recBuff[0] straight away. A timed-out send returns {0,0,0}, so the read succeeds then. But nothing promises the reply array is never empty, and an empty one would throw ArrayIndexOutOfBoundsException instead of returning false. The ATR path tests recBuff[0] == 0x02 first and recBuff.length != 1 second, so an empty array fails on the index before the length is ever checked. I'll put the length guard first everywhere. For the ATR case, the guard is "length > 1", which also excludes a lone status byte and keeps the atr array non-empty.

Msr_Count is taken from Frame_Count so that MSR_CheckIsSwaped can match the swipe report. The frame counter is probably stamped into a single byte of the command. If Frame_Count runs past 0xff, the stored value would never equal the echoed byte, so I'll mask it with 0xff. Tests should cover empty, one-byte and timeout replies, plus a counter value above 0xff.